The reply-list parsing in MsgReplyRequest is hard to follow. In one loop `obj` is the list item, and in another it is the parsed `desc` JSON. The same name meaning different things invites mistakes when someone edits either loop. Naming should be consistent, and behaviour must stay exactly the same.

Right now the first loop calls each array element `obj`, reads its `desc` string, and parses that into `descObj` for the name and type. It then reads `itemId` back from `obj`. The custom-reply loop calls the element `value` and parses `desc` into a variable also named `obj`, then reads `name` from it. So `obj` is the outer item in one place and the inner desc object in the other. That makes it easy to read `itemId` or `name` off the wrong level.

I only rename. The first loop's element becomes `item`, and the second loop's parsed desc becomes `descObj`, matching the first loop. That way "descObj" always means the parsed desc string. I leave `value` alone because it is already unambiguous. No logic changes. `itemId` still comes from the outer element and `name`/`type` from the desc. The existing note about custom replies keeping type null still holds. A test should confirm that parsed MsgData keeps the same showName, type and itemId for a sample response.